Across the activities, results of findViewById are still cast explicitly to ListView, ImageButton, CheckBox, SeekBar, AdView and so on. The IDE and lint flag these casts as redundant, which is noise. The calls should read cleanly without the casts, with no change in behavior.

In MainActivity the popup's settings menu inflates R.layout.nafidatstylat and then fetches the list with a cast to ListView. The same pattern repeats across the other activities for buttons, checkboxes, seek bars and the ad view. The casts are probably left over from before findViewById returned a generic type that is inferred from the assignment target. Now they only trigger redundant-cast warnings. Dropping the cast keeps the declared type, so the assignment still compiles against ListView and the adapter setup is untouched.

The alternative is a lint suppression, but that hides the issue instead of removing it. The change is mechanical and spans every activity, so I'll sweep them together for consistency. I still need to confirm the compile SDK level supports the generic signature, since without it removing the casts would fail to compile. No behavior changes, so a clean build and a quick check that the popup list still renders is enough.